Several screens hold the state of their modal bottom sheets under different, unclear types: some under y0.u2_2 and at least one under a separate ModalSheetState. This file, ManageScreenLambda, is one of them. Those sheet states should all be typed as the standard Compose Material 3 SheetState, so each screen says plainly what it carries and the code is easier to read and keep consistent.

Today ManageScreenLambda's layout-variant constructor takes the sheet state as a y0.u2_2 and stores it in the untyped _state field. In the expanded-item branch it casts _state back to u2_2 before passing it to ViewModelFactoryHelper.show. That type name says nothing about what the object is. The same value flows through HomeScreenContent, HomeBottomSheet and CameraPlayerContent, and SheetDismissCallback uses a different ModalSheetState type for the same idea. I plan to replace u2_2 with androidx.compose.material3.SheetState in the import, the constructor parameter and the cast. _state stays untyped, because it is shared with the other two $r8$classId variants and I don't want to disturb them.

This has to land together with the other files. Whoever builds this lambda must now pass a SheetState, and ViewModelFactoryHelper.show probably needs its first parameter retyped too, which still needs a look. The y0.T0_2.i call that receives the sheet state in HomeScreenContent may also need checking. Any remaining y0.u2_2 object reaching the cast would break it at runtime. A test should open the manage screen's expanded-item sheet and confirm it shows and dismisses without a ClassCastException.